The static flag on BankRoutine, and the matching flags on the other bank and training tasks, is named as if it marks completed work. It is actually raised when the bank lacks required items and lowered once the queued trades run out, so "finished" reads backwards. The classes also use different names for the same idea. Anyone reading the loop or touching the flag from elsewhere is easily misled. I want one accurate name used everywhere, with behaviour left exactly as it is.

In execute(), the flag gates three branches. While it is set, the routine sets the status text, calls BankItemSorter.runTrades(bankItems), and lowers the flag once bankItems.size() drops below constants[1]. While it is clear, the routine either calls BankLoadout.executeStep() or does the banking and run-energy work, depending on how the varp from GwdTasks.getVarp(constants[2]) compares to constants[3]. The flag is raised deep in the banking branch, right after GwdTasks.bankContainsAll(requiredItemIDs) fails and loadBankItems() builds the list. So true means "a restock is pending", which is the opposite of what "finished" suggests. GwdBankTask, WildyPrayerTask, CombatTrainer and BankingTask (which calls it doneCollecting) follow the same pattern.

I could keep the name and flip its meaning so that "finished" becomes true. That would mean inverting every test and assignment in several classes. The assignments come from expressions such as constants[0] != 0, whose values I would have to reason about carefully, so that path is easy to get wrong. A pure rename is behaviour-neutral and removes the confusion, so I rename the field to restockPending here and use the same name in each sibling class. Every read and write stays structurally identical, including the early return after the flag is raised.

The field is public static, so other code probably reads or writes BankRoutine.finished and the siblings' fields, perhaps a script controller or a reset path. That still needs a look, and every such reference must move to the new name or the build breaks. A test should confirm the flag becomes true when the bank lacks the required items after loadBankItems(). It should also confirm the flag returns to false once runTrades has drained the list below the threshold, with the surrounding branches choosing the same paths as before.